The download list adapters decide what each row shows, and what a tap does, by comparing a file's download status against bare numbers: 0, 1, 2, 3, 4 and 5. Nothing in the local-list adapter says which number means not downloaded, paused, downloading, finished, waiting or loading. Readers have to guess from Chinese comments or from the drawables each branch sets. Please replace these literal status values with names that say what each state means. Nothing a user sees should change: every status must keep the rendering and click behaviour it has today.

Today the adapter treats the download status as a raw int. The batch-download path marks every selected row that is not 3 as 4, refreshes the list, and then queues a DownloadFile with downloadState 4 for each of those rows. getView picks widgets from 0, 1, 2, 4 and 3. The partial-refresh switch handles cases 0, 2 and 3. The button listener starts a download on 0, stops the running one on 2, and cancels a waiting entry back to 0 on 4. The handler shows a blocking spinner on 5 and writes a database row on 3. The meaning of each number is implied only by a few comments and by which drawable or string resource a branch uses.

The problem is readability and drift. The same numbers are spread over the sibling adapters for preview, video and image lists. Nothing ties the 4 written into downloadFile.downloadState to the 4 that the manager later echoes back through the handler. A typo in one place would compile silently. So I want each value to have one named home, and every comparison and assignment in this file should go through it.

I'll use int constants on DownloadLockedManager, such as DOWNLOAD_STATE_NORMAL, PAUSE, DOWNLOADING, FINISH, WAITING and LOADING. They map to 0, 1, 2, 3, 4 and 5 as the current branches imply. The sibling adapters follow the same pattern, each pointing at its own manager (DownloadPreviewManager, DownloadVideoManager, DownloadImageManager). I considered an enum, but DownloadFile.downloadState and SDCardFileEntity's status are plain ints that cross the handler boundary. An enum would ripple into the managers and the entity for no behavioural gain. I also considered a single shared constants class. Keeping the constants per manager matches how each adapter already pairs with its manager. This adapter calls DownloadManager.startDownload and stopIngDownload, though, so I still need to check that this is the same manager whose constants I'm referencing.

The edge cases come from Java semantics, not from the logic. The switch in the partial refresh needs compile-time constants for its case labels. The fields must therefore be static final int with literal initialisers, not values computed at runtime. The numeric values must stay exactly what they are now. The manager sends these ints back in DownloadFile.downloadState, and any saved or in-flight state would otherwise be misread. The if/else chains keep their order, so a status that matches none of them, if any occurs, still falls through as before.

Each sibling adapter gets the same substitution against its own manager, and those managers need the constant definitions. Some comments in this file still talk about "Status 5" and "Status 3" by number. They stay accurate because the values are unchanged, but a reader now has to map the number to a name. I'll leave their wording alone for this pass, since the task is to keep behaviour identical.

The change is meant to be behaviour-neutral, so a test should pin that down. It should assert that each constant equals its current literal, 0 through 5 as mapped above. For each status it should check that getView still sets the same image resource, text visibility and progress-layout visibility. It should check that batch download still skips finished rows and queues the others as waiting. It should also check that a finished message from the handler still triggers the database insert, and a loading message still shows the spinner.